The likes bottom sheet keeps its paging and list state to itself. The code that handles the likes response lives outside the sheet, so it cannot read or update the total page count, the loaded likes list, the adapter, the "more available" flag, the dialog or the navigation response. Those need to be reachable from outside so paging and the dialog keep working. The context step before the likes request should also become a plain non-null check instead of going through an unclear helper.

Today LikesBottomSheet holds `adapter` as a lateinit, and keeps `bottomSheet`, `navigateResponse` and `hasMore` internally. Before calling `getLikes` it runs `ContextUtils.attach(requireContext())` from `ya.ContextUtils`, a helper whose purpose is unclear. The response is mapped through `ResponseMappers.feedLikes`, and the other handlers probably sit in separate function or observer classes. Those need named hooks on the sheet, the same way other screens now expose `totalPages`, adapters and binding getters to their observers. I will add `totalPages` and a nullable `likesList`. I will also add wrapper properties over the existing fields rather than renaming them, so the sheet's own code stays the same.

One edge case: `likesAdapter` must not throw before the lateinit adapter is set. Its getter checks `::adapter.isInitialized` and returns null when it is not, and its setter ignores null. `isMoreAvailable` reads and writes `hasMore` directly. For the context step I alias `Intrinsics` as `ContextUtils` and call `checkNotNull`, which only asserts the context is non-null. A test should check that `likesAdapter` is null before setup and the set adapter afterwards, and that toggling `isMoreAvailable` changes paging.